When the button mapper screen is left before every button has been mapped, for example by pressing Home or backing out partway through, the mapping thread keeps spinning in the background. It waits forever for inputs that will never come, burning CPU, and if more keys somehow reached it, it could save a half-finished mapping. Leaving the mapper early should simply abandon the mapping. The old button settings and config file should stay untouched, and no background work should linger after the screen is gone.

Right now onCreate starts a thread that calls mapButtons and then sets the exit prompt with key 99. mapButtons busy-waits in an empty loop until inputOptions.getSettingKeyValue() reports 99. After that it stores the options through Nostalgia.setInputOptions, writes the config file, and clears isMapping. onPause calls finish(), but nothing tells the thread the activity is gone, so the loop never exits. The current test even has to feed the remaining keys just to let the thread finish. isMapping is also a plain boolean even though the comment says it crosses threads.

I'll add a volatile flag that onDestroy sets. mapButtons checks it on each pass of its wait loop and returns false at once, before saving anything, so the existing buttons and file stay as they are. The thread's run method then returns without touching the UI. The flag has to be volatile or the spinning thread may never see the write, and I'll make isMapping volatile for the same reason. I considered interrupting the thread instead, but the loop never blocks, so it would still need to poll. A flag is simpler. Setting it in onDestroy rather than onPause keeps the stop tied to the screen actually being destroyed. Since onPause already finishes the activity, destruction follows soon after.

The test should start the mapper, map a key or two, and leave. It should then check that the A button still has its old value and that no button_mapping.xml exists. After a short pause, it should confirm that no live thread has a mapButtons frame.